In the inverse binding listener for the rewards transfer step two screen, the OTP and phone values are written back to the view model through a redundant explicit cast to String. This adds noise and lint warnings. The write-back should read cleanly, with the same behavior.

When the OTP view's text or the phone field's text changes, the listener fetches `mVm.getOtp()` or `mVm.getPhone()`. If that result is not null, it calls `setValue` with `inverseOtpViewotpTextAttrChanged` or `inversePhoneIlvPhoneandroidTextAttrChanged`. Each value is wrapped in an explicit `(java.lang.String)` cast. The cast is probably redundant because those locals are most likely already declared as String. I still need to check their declarations, which sit earlier in each case branch. If either one is typed more broadly, say as CharSequence or Object, dropping its cast would break compilation rather than change anything at runtime.

I'll leave the null guards and the rest of the branch logic as they are and only remove the cast on each branch. A cast to the same type is a no-op, so removing it is purely cosmetic. A cast to String also lets null through unchanged, so null values behave the same with or without it. No other code needs to change. Any test should simply confirm that typing into the OTP and phone fields still updates the matching view-model values.